The buffered input stream's shared pool of byte buffers breaks when several threads open and close streams at the same time. Two streams can end up with the same buffer, or a stack of buffers can be lost. Closing a stream twice also returns its buffer to the pool twice, so two later streams share it. Concurrent use and repeated close() calls should leave every stream with its own buffer.

Right now the constructor and close() both work on the shared `pool` map without any coordination. Each looks up the Stack for a buffer size, creates and puts a new Stack if none exists, and then pops or pushes. Stack's own methods may be synchronized, but this check-then-act sequence is not atomic. Two threads can each see no Stack and each put a new one, so one Stack and any buffers pushed to it are lost. A thread can also find the stack non-empty and then pop after another thread has emptied it. Separately, close() pushes `buf` back every time it is called. A double close therefore puts the same array in the pool twice, and two later streams read into one shared buffer.

I'll wrap the lookup, create and pop/push sequence in `synchronized(pool)` in both places. Making the stacks thread-safe alone wouldn't close the window between get and put. I'll add a `closed` field that close() checks and sets inside that same lock, and only the first call returns the buffer. `super.close()` still runs first on every call. That should be harmless, but it's worth a look. A test should close a stream twice and confirm that two new streams of that size get distinct buffers. It should also hammer open/close from several threads.